The date element's font-size row in the inspector's Style tab calls the shared Stepper with an argument name it no longer uses. The stepper's API has been renamed, so this call site must follow it. Otherwise the editor won't compile and the date font size can't be adjusted.

In StyleTab, the date element's font-size Stepper still receives its displayed text through a valueLabel argument, formatted as the font size in points. Stepper's parameter appears to be renamed to value: the album inspector's width and height steppers are moving to it too, and InspectorTabs' callback is becoming onSelect. This call site is probably one of the places that stops compiling unless it is updated. The fix is just to pass the same string under the new name. The onDec and onInc handlers, with their clamp to 6–96 pt through dateWithFontSizeFromCenter, stay as they are, and so does the weight modifier.

I'd rather not keep a valueLabel alias on Stepper. Renaming every caller keeps the API single. Any other Stepper or InspectorTabs calls in this file still need a look. A compile check is the main proof. Beyond that, a quick UI check should confirm the label still reads "N pt" and that both limits still hold.